The baby-listen special list presenter no longer matches the view and model APIs the rest of the app now uses. Pull-refresh views are told about data through `onDataLoaded` and `onNoMoreData`. Audio groups expose their items and type under new names. The presenter is still written against the old view contract and the old field names. Bring it in line so the special list loads, flattens and displays as before.

Right now `ListenSpecialListPresenterImpl` is typed on `BabyListenSpecialContract.BabyListenSpecialView`. It fetches the whole special in one request using `specialId`, so the page number is unused. It flattens each `AudioListResult.list` into a single list, tagging each `AudioEntity.listType` with the group's `showType`. It then calls `view.showList(false, list)` followed by `view.finishLoading()`. The other presenters are moving to the `onDataLoaded`/`onNoMoreData` callbacks, and the home presenter now writes `type` or `showType` instead of `listType`. This presenter has to follow the same pattern.

The plan has four parts. Retype the presenter on `BabyListenSpecialContract.SpecialListView`. Rename the request parameter to `type` and pass it to `fetchSpecList`. Iterate `audioListResult.audios` and set `entity.showType = audioListResult.type`. Replace the two view calls with `onDataLoaded(false, list)` and `onNoMoreData()`. The first argument stays false, so the list still replaces what is shown rather than appending, and there is still only one page.

I shouldn't invent any other adapter mapping. The adapter probably reads `showType` now, but the adapter, the model classes and whoever sets the public field (now `type`) still need a look. A test should pin down that nested groups are flattened in order, that each item carries its group's type, and that `onDataLoaded` is called with append false and is followed by `onNoMoreData`. It should also check that a server error still reaches the view's error path.